The network service interface declares nearly every endpoint as returning a type called `c_2`, imported from the `rx` package. The name is unclear and says nothing about what it is. Code that subscribes to these requests uses equally opaque names such as `i`, `q`, `g` and `n`, so the request code is hard to read and hard to check against the RxJava documentation. I want each endpoint, and the code that schedules and collects its subscriptions, written against the standard RxJava 1 `Observable` API, with no change to any URL or request body.

Right now the service interface imports `rx.c_2` and declares almost every `@POST` method, from `checkVersion` and `requestLogin` through `homePageRecommendFind` and `refreshSdkToken`, as returning `c_2<HttpResult<SomeModel>>`. The javadoc `@return` lines repeat that name. `checkUpdate` is one exception: it already returns a Retrofit `Call<HttpResult<VersionInfoModel>>`, and it should stay that way. Every method takes a single `@Body ReqParam`, and none of that needs to change.

The root problem is that `c_2` is not tied to any readable type name, and the code around it uses the same kind of names. `RequestHttpView` takes `c_2<D>` and `i<D>`. `AppNetWorkRequest` keeps a `b_2` holder, adds `j` values through `a(...)`, checks `b()` in `onDestroy`, and chains `q(a.d()).g(...).n(subscriber)`. Going by how they are used, these are the RxJava 1 observable, subscriber, subscription, composite holder, io scheduler, and the subscribeOn, observeOn and subscribe calls. Renaming only the service interface would leave the two sides mismatched. So `RequestHttpView` and `AppNetWorkRequest` have to move to `Observable`, `Subscriber`, `Subscription`, `CompositeSubscription` and `Schedulers.io()` in the same step. Whatever else in the project still names `c_2` or `i` also needs a look.

I am keeping these endpoints on `Observable` rather than moving them to `Call`, even though `checkUpdate` and the callback-style requests show that `Call` also works here. The existing callers go through `addMainSubscription` and `addThreadSubscription`, and `onDestroy` relies on the composite holder to end a screen's requests together. Switching to `Call` would mean rewriting every caller and losing that cancellation. Keeping the same RxJava 1 type, just spelled properly, is the smallest change that fixes readability. It also has to be `rx.Observable` from RxJava 1, not the `io.reactivex` one, because the rest of the code is built on the `rx` package. Retrofit also has to have an RxJava 1 call adapter registered to return these types; that is probably already set up in the builder, but it is worth confirming.

Some referenced types need concrete definitions: `WechatLoginModel` for `weChatLogin`, `HttpResult` with its `code`, `msg`, `body`, `data` and `userAuthInfo`, the public key model, and the `Call` callback base that saves returned tokens. These should exist with the shapes the interface and the `Call`-based requests expect. While working through this I want the behavior of `AppNetWorkRequest` to stay exactly as it is:
- the holder is created lazily on the first request;
- a null observable is skipped in the main-thread path;
- the thread path does not guard against null;
- both methods return null;
- `onDestroy` only unsubscribes when a holder exists and has subscriptions.

The annotation paths must stay byte-for-byte the same. That includes the one endpoint, `/app/wechat/login`, that starts with a leading slash and so resolves against the host root rather than the base path. Only the types and javadoc text change.

For tests, compiling is the first check, since any leftover `c_2` reference will fail. Beyond that, I would pin down several things:
- By reflection, every `HttpService` method other than `checkUpdate` and the other `Call`-based requests returns `rx.Observable`, and those return `retrofit2.Call`.
- Against a mock server, one endpoint, for example `requestLogin`, emits a parsed `HttpResult` with the expected code and body.
- `AppNetWorkRequest.onDestroy` does not throw when no request was ever made.
- After a subscription has been added, `onDestroy` unsubscribes it.
- `addMainSubscription` with a null observable adds nothing and returns null.